Outgoing SMS requests break when the recipient or message text contains characters that mean something in a query string. Only spaces in the content are escaped, and the recipient number is not escaped at all. A message with "&" or "=" gets cut off or adds stray parameters, and a "+" in an international number can reach the server as a space. Both values should reach the server exactly as typed. Separately, when the server redirects to an absolute "https://" address, the request goes to a broken URL built from the current host. It should go to that address.

Today `requestSms` builds the query by hand. `Content` passes through `encodeSpaces`, which trims the value and replaces only ' ' with "%20". Every other character is appended unchanged. `RecipientNumber` is concatenated raw. So "a&b" in the message ends the Content value early and starts a new parameter. A leading "+" in a number goes out literally and is probably decoded as a space. The fix belongs in the value escaping. I don't want to add ad-hoc special cases for '&' and '='.

I'll widen `encodeSpaces` rather than add a second helper, so both call sites share one rule. Spaces stay "%20". Letters, digits and "-_.~" pass through. Anything else becomes "%XX" for each byte that `getBytes()` gives for that character. The hex is forced to two uppercase digits by OR-ing with 0x100, dropping the leading digit and upper-casing. I'm relying on the phone's default encoding being ISO-8859-1, one byte per character, which matches how the portal reads the server's replies. A different default charset would change the bytes, so that assumption goes in the doc comment. Calling it on `recName` as well also trims the number. That seems harmless, but I'd still check the other places this helper is used.

In the redirect branch for `HTTP_MOVED_TEMP`, a `Location` is taken as absolute only if it contains "http://". An "https://" target falls into the else branch and gets prefixed with "http://" plus the current host and port. I'll treat "https://" as absolute too.

Tests should pin these cases:
- " a b " encodes to "a%20b".
- "a&b+c" encodes to "a%26b%2Bc".
- A recipient such as "+123" is sent as "%2B123".
- An https `Location` is followed unchanged.